When a guest opens the profile tab and then signs in, the app should move to the signed-in user's own profile. It should show that profile exactly once, on top of the back stack, in place of the guest profile. It must not open a duplicate copy of the own profile, and it must not fail to navigate.

FragmentRequest folds several caller-specific builder flags into addToStack. Today those flags are addToBackStack, addToHistory, showNavigation, fullScreen and singleTop. clearTop is not among them, so a request built with clearTop does not set addToStack. The guest profile uses clearTop when it puts the own profile on top in its place. Without addToStack, that own profile probably never lands on the stack the way back navigation expects. The fix is to treat clearTop as one more caller name for addToStack, alongside the others, and to record that in the existing comment. I leave reuseExisting alone.

ProfileFragment2.onHiddenChanged also needs to stop before restoreSession when hidden is true. Otherwise, being hidden under the own profile would open it a second time. A test should sign in from the guest profile, wait until ProfileFragment is shown, and assert that exactly one ProfileFragment exists in the fragment manager.